The QR scanner cannot tell "no code in this frame" apart from "a code is here but cannot be read". It treats both the same and waits for the next frame, so a damaged code is never reported. The home screen's "解析二维码失败" toast is only ever reached when the test hands back a made-up failure result. I want the scanner to report a code it finds but cannot decode as a failure, with result_type 2, while still waiting quietly on frames that hold no code. The home tests should prove this by scanning a real damaged code, and should also check the VIP dialog's picture.

The test class has a `qrFrame` helper that returns an NV21 preview frame with a QR code drawn at the top left. The caller has to look up the camera and the preview size, then pass the frame to `invokePreviewCallback` itself. The happy scan path works this way. The failure case, `scan(main, 2, null)`, never touches the scanner. It just returns a result_type 2 intent to the main activity, so the "解析二维码失败" toast is checked against a result that the scanner never produces for an unreadable code.

The gap is in the scanner's `onPreviewFrame`. It catches every `ReaderException` as "nothing in this frame" and waits. I plan to catch `NotFoundException` first and keep waiting on it. Any other `ReaderException` then means the code was located but could not be decoded, and the scanner should finish with 2. The class comment also needs updating so that result_type 2 covers this case as well as a camera that cannot open. After that, the home test can drive the real scanner. It clicks the scan button, builds `CaptureActivity` from the started intent, shows it a damaged code, checks that the result intent carries result_type 2, and passes that result back to main.

To make a damaged code, I invert the modules strictly inside the middle fifth of the square, between `side * 2 / 5` and `side * 3 / 5` on both axes. The three corner finder patterns stay intact, so detection should still succeed and only decoding should fail. My guess is that this is enough to defeat error correction at the encoder's default level. The assertion on result_type 2 is what settles that, and if it fails, the spoilt region needs to be larger. The existing blank-frame check, where an all-zero frame must not finish the activity, still covers the not-found branch.

I am turning the helper into `showCode(capture, text, spoilt)`. It fetches the camera from the activity's `camera` field by reflection, reads the preview size, draws the code, and invokes the callback itself. I prefer this to keeping a frame builder and repeating the camera lookup at every call site. The device list test also needs it: the device list's quick-find menu item now starts the scanner, and that test scans the Base64 of a device number. So the helper stays package-visible and static.

While I am in the home flow, I am also asserting that the VIP dialog's `imageView5` loads `/image/vip.png` as `image/png`, using the existing picture assertion from the account tests. Together the tests should pin down three things. An empty frame keeps scanning. A good code finishes with result_type 1 and releases the camera. A spoilt code finishes with result_type 2 and leads to the "解析二维码失败" toast.